When a page is opened in the float panel through FloatFragment.openFloatWebView with a URL and a title, the panel shows the page but drops the title. The menu entry for it carries an empty string instead. The page should keep the title it was opened with, so the panel tells the user what they are looking at.

Where openFloatWebView builds the menu entry for a float webview, it sets the type, the drawables and the URL, but hard-codes setTitle(""), so the caller's title never arrives. The direct fix is to pass title through. Opening a page this way may also happen before any tab has been shown. In that case curentFragment is null. addFragment and the other push path then fall through to the else branch and try to hide the null fragment's container. Both need a guard so the pushed page becomes the first entry of the stack, and the addFragment doc comment should say that. When the tab list is rebuilt, only the tab list layout is cleared and the account tab group is not, so the account tab would probably be added twice. That group gets cleared too.

The test pauses the panel and opens a URL with the title "周年庆典". It then waits until the panel is showing that path and checks that the title appears.